The shared holder in app.di is named AppConstants, but it holds mutable runtime state: the current panic data, location updates, and the Rx request streams for closing panics and calling an operator. The name misleads readers. It should be renamed AppState everywhere it is used, with no change in behaviour.

Today CancelPanicClickListener reads AppConstants.panicData. When both that data and its inner panic are present, it logs the panic id, pushes the id into AppConstants.closePanicRequests, and asks the nullable view to show the finished state. None of that is constant. SosPresenter and the panic consumers assign panicData, call updatePanic and updateLocation, and the call-operator and decline listeners push into operatorCallRequests. The holder is clearly live, mutable state. The name AppConstants hides that and invites wrong assumptions about when its values can change.

I'm doing a plain rename to AppState rather than splitting the object or wrapping its fields. A rename keeps the change mechanical and leaves behaviour alone. In this listener only the import and the two references change, and the null checks and ordering stay the same. Every other user has to follow. That includes the consumers that also hold a local copy of the instance (appConstants becomes appState) and any comments that mention the old name. Other callers not listed here still need a project-wide search. There is no new logic to test. A successful compile, plus the existing close-panic path emitting the panic id on closePanicRequests, is enough.